When the cached key set holds more than one signature key, as during a key rotation, verification always uses the first signature key in the set and ignores which key the token names. Tokens signed with another key in the set fail, force a key refetch and then fail again. Verification should use the key the token identifies, and tokens that name no key should still verify as they do now.

Right now `findSignatureKey` loads the cached token data and parses its key set. It returns the first key whose use is `KeyUse.SIGNATURE` and skips keys with no use. `verifyOrRefreshKeys` tries that key first. When verification fails, it fetches the key set, and the callback in `JwksVerifier$2` looks the key up again the same way. The token header is never consulted, so a token whose `kid` points at the second signature key can never match. Even a fresh fetch does not help, because the same first key is chosen again.

I'll pass the header's key id into `findSignatureKey` and keep the existing use check. I'll add one condition: when the id is non-null, the candidate's `getKeyID()` must equal it. A null id keeps today's first-match behaviour, so tokens without a `kid` are unaffected. When a `kid` is given, a key that carries no id is skipped, and an unknown id yields null, which leads into the refetch path. Because the method's signature changes, `JwksVerifier$2` must pass the id too. `JwsVerifier` has its own copy of the lookup, which needs the same change in its first try and after the refetch. Any other callers still need a look.

Tests should cover a set with two signature keys and a token naming the second, which should verify without a fetch. They should also check that a token with no `kid` still takes the first signature key. Finally, a `kid` that matches nothing after the refetch should end in `onFailure`.